When a user starts a workout and continues into the warm-up, a warm-up page further into the sequence whose video has not been downloaded does not reliably offer the download. The warm-up should offer the missing video's download exactly once: not silently skip it, and not stack several identical download prompts.

The existing tests in JussiMainActivityTest cover starting a workout from the current week page and checking the WorkoutActivity intent. The warm-up path has a gap. The helper videos(21, 37) probably marks only some videos as present, so a later warm-up page lacks its file. From the tests, the flow is: clicking workout_begin shows an AlertDialog, and its negative button leads on to WarmupActivity. Once that activity is set up, it probably either checks only the first page's video or triggers the check per page in a way that can fire more than once, for example on both creation and page selection. I want the check to cover the later page too, and to guard against a second VideoDownloaderDialog when one is already in the fragment manager, instead of skipping the prompt for later pages.

The WarmupActivity change and possibly VideoDownloaderDialog live in other files and still need a look. The test drives the real flow: launch, begin, take the negative button, build WarmupActivity from the started intent, and idle the looper. It then asserts that exactly one VideoDownloaderDialog fragment exists. That single count rules out both a missing prompt and a duplicate one.